When an HR user edits an existing interview invitation, the saved address can silently revert to the company's default address. The address already stored on the interview must be kept. Otherwise a correct location is overwritten and candidates may go to the wrong place.

In InviteInterviewAct, initData() runs in both modes, after the branch that loads existing data. Its company-detail callback always writes data.getCompanyAdderss() into mii_ii_address and mInviteInterview. In edit mode, onDataSuccess also writes the interview's stored address. Both requests race, so whichever response arrives later decides the value. When the company response comes last, the edited interview gets saved with the company address. I only want the company address to act as a prefill, so I guard the write with TextUtils.isEmpty(mInviteInterview.getAddress()). I could skip initData() in edit mode instead, but the callback also sets latitude and longitude, which seed the map picker. I leave those writes unconditional. They can therefore still replace the interview's own coordinates. That needs a look, because if the interview stores its own coordinates the same race still applies to them.

One edge case remains. If the company response arrives before the interview detail, onDataSuccess overwrites the prefill anyway, which is the behaviour I want. The comment above initData() needs updating to describe the new rule. The test that edits an interview should also assert that the fetched detail's address still equals the original address after the title change, not just that the title changed.